The label-entity code uses message and builder types from the ace package whose names carry no meaning, such as do_, dp, dq, dt, dw, ed_2 and b_2. Anyone reading LabelEntityBuilder or CalloutTexts has to look up each class to learn whether it is a label component, label content or an entity, and whether it is the message or its builder. These types should have descriptive names throughout, so the label-building code reads plainly. The behaviour must not change.

Right now LabelEntityBuilder keeps an entity builder of type dw. Its method a gives back a do_ after setting the icon in field d of the dp message underneath. Its method b gives back a dq after setting the icon in field c of its dt message. Its method c gives back the dw. The javadoc on the message classes already says what each one is: dp is a label component, dt is a label's content, ed_2 is an entity. So a rename only writes down knowledge we already have. The pattern is consistent: each message's a(5) returns its builder, which gives the XBuilder/X pairing. That leads to LabelComponent and LabelComponentBuilder, LabelContent and LabelContentBuilder, EntityMessage and EntityBuilder.

I could add wrapper or alias types and leave the short names in place. That would leave two names for one thing. A straight rename keeps the code simple. Every public signature in LabelEntityBuilder changes along with it: a, b and c return the new types. Callers therefore have to move in the same step. CalloutTexts builds content and components and casts entity.b to the entity message, so it needs its imports and casts updated. Each message class has to construct its renamed builder. I'll also rename the related ace types (b_2, d_2, ev, fq) wherever they are referenced, for example in NewLabelOptions and IconResolver. I still need to grep the rest of the project for leftover references.

This is a pure rename, so behaviour, field names and presence bits stay the same. A test only has to confirm that the project compiles. One existing callout test is also worth checking: the entity's content should hold a single component with bit 1 set, the expected text, and a null icon.